SimpleWidgetTest sets up by copying the sample images p1.jpg, p2.jpg and p3.jpg into the images directory. If those files are already there, the copy throws and the test fails during setup. The test should pass no matter what earlier runs or tests left behind.

Setup deletes whatever listFiles() returns for the directory, then calls Files.copy for each sample image. Plain Files.copy throws FileAlreadyExistsException when the target exists. So if any p1/p2/p3 file is still present when the copy runs, the test aborts. That can probably happen when the delete loop doesn't clear the directory, since File.delete() fails silently. Other Robolectric tests in this change also write into StorageDirs.getImagesDir(), so leftovers between tests are a realistic case.

I'll pass StandardCopyOption.REPLACE_EXISTING to the copy, which needs a new import. I could make the delete loop stricter instead, but that doesn't help when a delete silently fails. Overwriting guarantees the three known files have sample content. The later files[0] lookup still relies on listFiles() order, which I'm leaving unchanged. The check is that the test passes when the directory already holds those names.